Several screens, bottom sheets and web pages size themselves from the status bar height using the separate StatusBarUtils2 helper. That duplicates the shared StatusBarUtils utility in com.elvovel.app.florida.utils. They should all use the shared utility, so status bar height comes from one source everywhere.

In this fragment, the companion code that opens the publish sheet computes its fixed height. It takes ScreenUtils.getScreenHeight(AppKit.context) and subtracts StatusBarUtils2.getStatusBarHeight(AppKit.context), then passes that height to the bottom sheet with wrapHeight(false). The same StatusBarUtils2 call repeats across the web fragments, the AI panels, the job and resume fragments and HotRankActivity. Keeping two status bar helpers risks them drifting apart. I want every caller to use StatusBarUtils from com.elvovel.app.florida.utils and then retire StatusBarUtils2.

For Kotlin callers the swap is only the import and the class name, since getStatusBarHeight takes a context in both helpers. Java callers like NCPanelWebActivity have to go through StatusBarUtils.Companion, probably because the method is not marked @JvmStatic. I still need to check the other callers of StatusBarUtils2 and confirm both helpers return the same value. Once it is swapped, this sheet's height should equal the screen height minus the status bar height, unchanged from before.